On the hitch wait-for-answer and bargain screens, the countdown text is sometimes wrong. It can wrap back to zero after an hour, and it can be shifted on devices in time zones with a non-whole-hour offset. Once a countdown finishes, a later refresh of the remaining time never starts a new one, so the screen stays frozen. The countdown should show the true remaining minutes and seconds, and it should restart after it has expired.

Right now countDown only builds a CountDownTimer when countDownTimer is null. onTick formats millisUntilFinished by wrapping it in a java.util.Date and printing it with "%tM:%<tS". That reads the minute-of-hour and second fields of a calendar date in the device's default zone. Anything of an hour or more loses the hours, and a zone with a half-hour offset moves the minutes as well. So the remaining time is not really a duration. I'll do the arithmetic myself and format "%02d:%02d" from millisUntilFinished / 60000 and millisUntilFinished / 1000 % 60. The minutes are not capped at 59, so a long wait shows 60 or more, and the seconds stay two digits. That also lets me drop the Date import. The other problem is that onFinish never clears countDownTimer. After expiry the null guard is never true again, so a new time coming back after updateOrderTime is probably ignored. I'll set countDownTimer to null in onFinish before calling viewModel.updateOrderTime(orderId).

I'm keeping the guard itself, because updates that arrive while a timer is running should still keep the first deadline. I'll update the KDoc to say a timer is built only when none is running. HitchBargainActivity has the same pattern and needs the same two fixes. A test should check that 90 000 ms shows "01:30" and that 3 600 000 ms shows "60:00" whatever the default zone. It should also check that calling countDown after onFinish starts a fresh timer, while calling it mid-countdown does not.